In the icon-tinting helpers, local variables carry meaningless placeholder names: `i2` holds a colour resource id in `getIconColor`, and `str2` holds the key used to decide whether `setIconTint` needs to redraw. Anyone reading or changing this code has to work out what each value means. They should be renamed to say what they hold, with no change in behaviour.

Right now `getIconColor` picks `R.color.theme` when the type is 0 and the article name is null or blank, and `R.color.base_6A6A6B` otherwise. It stores that choice in `i2` and passes it to `AppUtils.getColor`. `setIconTint` builds a string from the type, the article name (empty if null) and the resolved colour, joined with NUL characters, into `str2`. It compares that string with the view's `R.id.tag` tag and only re-tints and resets the image when they differ. The names hide what each value is for, especially that `str2` is the redraw key. I'll rename them `colorRes` and `tintKey`.

This is a pure rename. The conditions, the key format, the tag comparison and the tint and image calls all stay as they are, and the existing comments still fit. I'll do the same kind of cleanup for the `str` hours label in the date formatting code, which becomes `hoursLabel`. No tests need new behaviour. Any existing check that a repeated `setIconTint` call with the same inputs doesn't redraw, while a change in colour alone does, should still pass unchanged.